Callers need two short entry points on the CompatUtils helpers. One builds a confirmation alert from string resource IDs and shows it straight away. The other builds an input-style alert from plain title and message strings and hands it back unshown. Today each call site has to build and show these dialogs by hand.

CompatUtils already has loadResourceImage, which takes a context, title and message resource IDs and a Dispatcher.Action, and loadImageByName, which takes title and message strings. Both return an ImageResult, which is now the AppCompat AlertDialog base that AppDialog extends. What is missing is a pair of names callers can use directly. I plan showConfirm, which builds through loadResourceImage and then shows via app.coroutines.ClickTracker.show before returning the dialog. I also plan createInputDialog, which only forwards to loadImageByName and leaves showing to the caller. Thin delegates keep the construction logic in one place instead of copying the builder code.

The resource IDs are boxed Integer. A null probably reaches loadResourceImage unchanged, so what it does there still needs a look. I also need to check that ClickTracker.show accepts an ImageResult. A test should check that showConfirm returns the dialog showing, and that createInputDialog returns it not showing.